The field in GameAI that records which card in the player's hand is under the cursor is called myptX. The name reads like an X coordinate, but the field holds an index into the hand. The keypad handlers, the touch handling in GameCanvas, the resets and the draw call all read or write it, and the name keeps misleading anyone who reads those places. Rename it to something that says it is a hand index. The behaviour must stay exactly the same: key and touch selection, wrap-around, raising and lowering cards, and the resets.

Right now GameAI.myptX holds the position of the highlighted card in playerCards[0]. LEFT/NUM4 and RIGHT/NUM6 step it down and up, wrapping between 0 and size minus one. UP/NUM2 and DOWN/NUM8 use it to index cardActivate, setting an entry to CARD_MOVE_ACTIVATE or to 0. It is reset to 0 in several places: when a round is reset, in STATE_PAINT before the hand is resorted, and in the general reset that also clears playerTurnIndex and lastWin. It is also passed to drawButtonAllCard so the selected card is drawn highlighted. In GameCanvas, every touch branch that finds the pointer over card i plays the short sound and then sets gameAI.myptX = i. In every one of these places the value is an index and never a pixel coordinate, so the "X" in the name is wrong.

I am calling it cursorIndex. It is a cursor that keys and touch both move, and it indexes the hand. "selectedIndex" is not quite right, because selecting a card is what cardActivate tracks. This is a plain rename. I am not moving the value into an accessor or into GameCanvas. The field is package-private and GameCanvas already writes to it directly, so an accessor would add code without making anything clearer.

What has to change: the declaration, and every use in GameAI. That means the key handlers, the three resets, and both STATE_USER_TURN paint paths that call drawButtonAllCard. In GameCanvas it is the assignment at the end of each touch branch, for the upper and lower rows, in both touch handlers. The name of the parameter inside drawButtonAllCard does not matter to the caller, so I will leave that method alone. I still need to search the whole project for any other reference to myptX, since a reference I miss in another class will fail to compile.

There is no change in behaviour to test beyond a clean compile. A quick manual check should confirm three things: left and right still wrap at both ends of the hand, tapping a card still moves the highlight to it, and up and down still raise and lower the card under the cursor.